SecureNumber stores values wrongly in two ways. A value longer than 32 bytes cannot be stored through setBigInteger. When a second write has a different length from the first, it either fails or keeps stale trailing bytes. A number declared clear-on-reset is also cleared on deselect. The wanted behaviour is that each write stores exactly its own bytes and that each storage type keeps its declared lifetime.

Today setBigInteger always encodes to 32 bytes with BigIntegers.asUnsignedByteArray, so a value wider than that cannot be represented. setBytes allocates its array only when value is null, which means the first write fixes the size for good. A later longer write fails in arrayCopy, and a shorter one leaves the old tail in place. I will pad to at least 32 bytes and otherwise use the value's own byte length, computed as (bitLength + 7) / 8. In setBytes I will reallocate whenever value.length differs from the incoming length. Zeroing the tail would not work, because the stored length would still be wrong. Reallocating also drops the old array rather than wiping it, and I probably need to check whether anything else holds a reference to it.

The storage switch has a separate bug. MEMORY_TYPE_TRANSIENT_RESET falls through into the deselect case, so it gets CLEAR_ON_DESELECT. It needs its own branch that uses CLEAR_ON_RESET.

Tests should cover these cases:
- a value over 32 bytes round-trips through setBigInteger;
- a long write followed by a short one reads back exactly the short value;
- the reset-type storage survives deselect.